The security question screen's spinner adapter sets text alignment with a bare number, 16, in both its item and dropdown views. The item-selected callback also has an unclear parameter named `l`. Readers have to know the Android gravity bit values to see that the text is vertically centred. The code should say what it means and behave exactly as it does now.

The custom spinner adapter in SecurityQuetion builds a TextView by hand in both of its view methods. Each one calls setGravity(16). In Android's Gravity bit layout, 16 is the value of Gravity.CENTER_VERTICAL, so I can swap in the named constant and the layout stays the same. That needs an import of android.view.Gravity. I am not using Gravity.CENTER or combining in a horizontal flag, because either would change how the text sits.

The anonymous OnItemSelectedListener names its last parameter `l`. It is the row id, and the body never reads it. Renaming it to `id` makes the signature match the position/id pairing that other listeners in the project are moving to. It does not affect the override. The padding, text size, typeface, colour and the selectedQuestion assignment all stay as they are. The adapter still creates the typeface from assets on every call, and I am leaving that out of scope.

There is no behaviour to test here. The check is that the spinner rows and the dropdown rows still render vertically centred, and that picking an item still stores its text. Other literal magic numbers in this file probably deserve the same treatment, and that still needs a look.